The wizard test for the "log" path only checks that the log viewer shows the current log. It never checks that the wizard starts on the welcome page with a Next button. A regression in the first screen could go unnoticed. The test should confirm both.

Today the child JVM's main starts UpgradeDriver through GuiRobot.start and clicks "Next" straight away. It never waits for the first page or looks at it. So logViewerShowsTheCurrentLog only proves that the child JVM exits with code 0 and that the log line "[oracle.ias.update.UpgradeLogger.log] Log level: NOTIFICATION" turns up somewhere in the output. If the wizard opened on a different page, or the welcome label were missing, the test would still pass, as long as some "Next" could be clicked.

In main, before clicking, I'll wait for the localized WP_WELCOME_LABEL text from ResourceBundleManager.getFrameworkString. Then I'll print GuiRobot.texts() so the parent test can inspect the first screen. Looking the label up, not hardcoding it, keeps the test working across locales. The parent assertion has to accept the label either at the very start of the output or on its own line further in, because other output may come first. It should also require "Next >" as a whole line. I'll rename the test so it says it covers both things. The other switch branches probably get the same wait and print for free.